The track click listener calls its stored integer `id`, but the value it holds and passes to `onItemClicked` is the item's position in the list. The misleading name invites callers to treat it as a stable track identifier. The field and constructor parameter should say "position" so the intent is clear.

TrackClickListener captures an adapter, an int, and an AmbienceTrack when it is created. On click it fetches the adapter's TrackListener and, if one is registered, calls onItemClicked with that int and the track. Otherwise the click is dropped. The int is named `id`, and the class comment says "id", yet it is probably the adapter position handed in at bind time. The name suggests a persistent key that it is not. I am renaming the field, the constructor parameter and the comment to `position` rather than making the listener look the position up at click time. The class's stated purpose is to report the exact values fixed at creation, and I want to keep that behaviour.

The field is public, so every external reader of `.id` must switch to `.position`. The adapter code that builds the listener, and any onItemClicked implementations that name the argument as an id, should be renamed too, and those still need a look. Behaviour does not change. A test can check that a click forwards the constructor's position and track unchanged, and that nothing is called when the listener is null.